When the "not caught" reward dialog's countdown runs out while the app is in the background, the auto-close fails. The dialog is still there on return, or the app crashes after the activity's state has been saved. The dialog should close on its own whenever its countdown reaches zero. If it is still up when the user returns, it should be dismissed then.

In NotCatchRewardDialog the countdown observer calls dismiss() as soon as countdown is at or below zero. If that tick arrives after the host activity is stopped and its instance state saved, a plain dismiss() commits a fragment transaction after state save. That throws instead of closing the dialog. Because the countdown can finish in the background, I'll use dismissAllowingStateLoss() there. Nothing needs restoring for a dialog that is meant to disappear anyway. The same swap is going into NotCatchDialog, PenguinDialog and GameReadyDialog.

The onResume fallback compares the button text with "再来一把(0s)". Nearby code in NotCatchDialog formats the button as "再来一把(" + n + ")" with no "s". This dialog probably uses the same format, though I should check. If so, the check never matches, so I'll compare with "再来一把(0)". onResume runs with state restored, so dismiss() is fine there. A test should put the room in the background past the countdown, bring it back, and assert that the consolation dialog is gone.